When a photo_files entry is empty, the gallery screen and the full-screen viewer should offer no share or wallpaper action for that photo. Today the empty check compares strings by identity, so an empty entry read from resources passes. The screens then go on to share or copy a non-existent asset path. We need tests that reproduce this the way the resource system actually delivers an empty string.

Both getAssetPath and getPhotoPath guard with `!= ""`. That compares references, not contents. Resources hand back their own String objects, so an empty entry is never the interned literal and slips past the guard. The screens then build a path ending in the directory and try to share or set it. I'm switching the screens to `"".equals(...)`. Their tests also need a way to make an entry empty. Putting a real blank entry in the array would change the app's data. Instead, in the test helper class I'll swap the activity's mResources through ReflectionHelpers for a Resources subclass. It builds on the same assets, display metrics and configuration, and overrides getStringArray to blank only the requested position of Gallery139828_photo_files.

The blank must be `new String("")`, not the literal. With the literal, the old identity check would pass by accident and the test would prove nothing. The override reads through the real resources on every call, so later lookups stay consistent. The tests should blank an entry, trigger share and wallpaper from the gallery's long-press menu, and on the viewer trigger share from both the long-press and the options menu. They then assert that no activity was started.